When editing an existing shift period in the punch settings, setting a rest time doesn't work. I open a shop's shift, tap one of its saved periods, and choose a rest time such as 12:00 to 13:00 inside the 8-hour work window. The editor should then show "12:00—13:00", drop the total duration to 7 hours, and save the rest start to the shift cycle. Instead the pick is treated as out of range, because the period's kept work times and the freshly picked rest times don't line up. Managers can't add a lunch break to a shift that already exists.

In PeriodEditActivity, isWithinRange takes the work range and the candidate rest range as millisecond values. It extends the ends by one day when a range runs overnight, then compares the values directly. For a new period that is fine, because every value comes from the picker. For a kept period, the work start and end are loaded from stored "HH:mm" strings, so they parse onto the epoch day. The rest times picked in the dialog carry the picker's own date. Comparing epoch-day work times against today-dated rest times makes a rest inside 09:00–18:00 look far outside the range, and the check rejects it.

The fix I want is to compare all four values as times of day. At the top of isWithinRange I reduce each one by formatting it with DateUtils.formatHourMinute and reparsing it with "HH:mm". If the parse returns null, I keep the original value. The existing overnight end adjustment then works on values that share the same day base. I could instead rebase the stored times onto the picker's day when loading, or rebase the picked times onto the epoch day. Normalizing inside the comparison is narrower, though, and it doesn't care which side came from where. Minute granularity is all the check needs. One thing still needs a look: other callers that compute duration or save the values may have the same day mismatch. The 7-hour total in the test would expose that.

The new test in PunchShiftTest opens the first seed shift, waits for its periods to load, and opens the first kept period. It checks that "8小时" shows, then picks 12:00 and 13:00 on the rest wheels and confirms. It asserts that "12:00—13:00" and "7小时" appear. It then saves, waits for the editor to finish, and checks that restStartTime on cycle-shift-1 is "12:00".